The picklist value attributes serializer depends on a non-standard `jsonsupport` package for its polymorphic base class and JSON-object helper. That package is being phased out across the data models in favour of plain kotlinx.serialization. The serializer should build against the standard library only, and it should still pick the right attributes subtype for each picklist value.

At present `PicklistValueAttributesSerializer` extends `PolymorphicItemSerializer` from `jsonsupport`. In `selectDeserializer` it calls `element.toJsonObject()` to read the `picklistAtrributesValueType` field. It then maps "LeadStatus", "OpportunityStage", "WorkStepStatus" and other values to their serializers, and the doc comment says unknown values fall back to GeneralAttributes instead of failing. Neighbouring files are moving from `jsonsupport.Json` and the unqualified `descriptors` imports to the `kotlinx.serialization` equivalents, so this one follows.

kotlinx already offers `JsonContentPolymorphicSerializer`, which takes the base `KClass` and has the same `selectDeserializer(JsonElement)` hook. I can switch the superclass and keep the constructor argument and the override as they are. `toJsonObject()` becomes the `jsonObject` extension. One edge case needs a look: `jsonObject` throws when the element is not an object, and I can't confirm that `toJsonObject()` behaved the same way. A non-object payload may now fail where it used to fall through. The misspelled key stays as written, because it has to match the wire format. A test should decode each known type, an unknown type (expecting GeneralAttributes), and a missing field.